The charge-resume screen in the remittance receive flow no longer builds against the current shared code. Several members it relies on have been renamed elsewhere: the cash-out code fragment's class-name constant, the remittance analytics tracking method, and the folio field on the remittance entity. The screen should compile again and keep working as before: it should open the cash-out code screen, send the same analytics events, and print the correct operation folio on the ticket.

Right now ChargeResumeFragment refers to CashOutCodeFragment.className when it passes the fragment to listener?.showFragment. It calls trackSendRemesasEvent on SendRemesasAnalytics in showReceiveTicket. It reads folio from RemesaEntity in two places: the "Folio: " detail line of the ticket resume and the TAG_28 tracking call. Those members now go by different names (CLASS_NAME, trackFlowEvent, folioOperation), so all I need here is to point each reference at its new name and leave the behaviour alone. The arguments to the analytics call stay the same: TAG_2, CLIENTE_NUEVO, HOME, REMESAS_COBRAR_2. The flags passed to showFragment stay 6 and -1.

The Navigator interface in ConsultMtcnFragment now takes non-null Fragment and String in showFragment. So CashOutCodeFragment.CLASS_NAME probably needs to be a non-null String, the way ChargeRemesaFragment now forces its canonicalName with !!. I should check that the constant really is declared that way, or the call won't compile. I also want to confirm that folioOperation holds the same operation folio the old field held, and not some other identifier. Otherwise the ticket and the TAG_28 event would quietly report the wrong value. A test should check that the ticket detail reads "Folio: " followed by the entity's folioOperation, and that TAG_28 receives that same value.